Opening the favourites screen when nothing has been saved leaves its database connection open. The connection should be closed even when the list is empty, so the app does not leak database handles, and a test should confirm this from the empty state.

The test savedTranslationIsListedAsFavourite opens the favourites screen from home while nothing is saved and checks that tvFavorite reads "No Favorite Data Found". The activity has an adapter field, adp, which holds a sqLiteDatabase. When the query returns no rows, the code that shows the empty message probably never reaches a close, so the connection stays open. I want the close to happen on every path, probably in a finally block or right after the query, rather than only when rows come back.

In the test I keep a reference to the empty favourites activity. I then use ReflectionHelpers.getField to reach adp.sqLiteDatabase and assert it is no longer open. Reflection is the quickest way to reach a private field, though it ties the test to those field names. Other tests change alongside this one: one checks that text-to-speech shuts down on destroy, and one checks the id lookup.